Every write to the app's preferences store goes through methods called just `a`, overloaded for strings, booleans and whole login responses. The boolean read uses the same name, taking only the key. Calls like `getPreferences().a(keepme.isChecked(), "IS_KEEP_ME_LOGIN")` and `getPreferences().a("IS_KEEP_ME_LOGIN")` look almost the same, yet one stores and the other reads. That makes the login and splash flows hard to follow and easy to get wrong. The store's methods should have names that say what they do. Stored keys, values and app behaviour must stay the same.

The login screen writes to the preferences store in several places. After a Facebook login it stores the user id as both `PREFS_USERNAME` and `PREFS_FB_ID`, and the token as `PREFS_PASSWORD`. A manual login stores the typed username and password. The language button stores "1" or "3" under `PREFS_LANG_KEY`. The keep-me-logged-in checkbox is stored under `IS_KEEP_ME_LOGIN`, and each parsed `LoginRsp` goes under `PREF_LOGIN_RESPONSE`, in both the success and the error paths. Every one of these calls is `getPreferences().a(value, key)`. The splash screen reads the same flags through `a(key)`, which returns a boolean.

The trouble is the naming. One name covers writes of three kinds of value and also a read. The argument count is the only clue to the direction. Anyone tracing how `IS_KEEP_ME_LOGIN` gets set and cleared across login and splash has to stop at each call and work out which overload it is. That matters most in the splash flow. There the flag is read to choose between the main screen and a login request, and a failed "LogIn" clears it again.

I will rename the store's writers to `save(value, key)` and the boolean reader to `getBoolean(key)`. The argument order stays value first, key second, so every call site changes only in its method name. I choose this over adding named wrappers beside `a` because wrappers would leave two ways to do each thing and the old name would keep spreading. I also don't want per-key helpers such as a keep-login setter. The store is a general key-value cache, and the tests already use it that way with raw keys.

Overload resolution is the subtle part. `keepme.isChecked()` and the literal `true`/`false` are primitive booleans. The username and password are Strings, and the login responses are `LoginRsp` objects. The renamed set needs the same parameter shapes as the current `a` overloads, so each call resolves exactly as before. Otherwise a boolean could end up serialized as an object, or a string stored where a boolean read expects something else. Also, `getBoolean` must read the flag the way the one-argument `a` does, including what it returns for a key that was never written. The splash screen relies on that for first launch, when `IS_LANGUAGE_IS_CHOOSING` is unset. `LineHelper.a(...)` is a separate helper with an unclear name too, but it is outside this rename and I'll leave it alone.

Beyond this screen, the splash screen's reads and writes need the new names. So do the test helpers that seed the store through `BranchCache` with the keep-login flag, language flag, username and password: the app launcher helper, the settings, main page and start tests, and the assertion that a stale password clears the keep-login flag. Other activities and fragments probably call the store too and need a search before the old name can go.

Tests should show that nothing about behaviour moved. A kept login with a valid password should still reach the main screen, or the add-number dialog when there is no main number. A kept login with a wrong password should land on the login screen with `IS_KEEP_ME_LOGIN` read back as false. A launch with only the language flag set should open the login screen, and the first launch should still show language selection. The existing start tests cover most of this once they use the new names.